In the dry-friction pendulum, once an example run gets stuck in the dead zone, the model stays stuck even after starting a new example with no dead zone. Choose example 2, step until the pendulum stalls, then pick example 1. The fields show a zero dead zone and a 120° start, but stepping leaves the pendulum frozen at its initial angle. Starting over with new parameters should always give a fresh run that swings. The simulator's other main controls are also only loosely covered by tests, and that coverage should be broadened.

The model's initialisation routine rebuilds the state from the parameters: initial angle, initial velocity, dead zone and the rest. When the dead zone is non-zero, a block computes the marker geometry (deadX, deadY, lengthDeadX, lengthDeadY) and also sets stagnation to false. A separate check on deadDegr being 0.0 clears dry and dead. After that, a0, b0 and a are set from initAngle and initVel. So stagnation is only cleared inside the non-zero branch. With a zero dead zone, the flag keeps whatever value the previous run left.

That explains the report. Example 2 runs until the pendulum settles in its dead zone and stagnation becomes true. Example 1 then sets a zero dead zone and reinitialises. The dead-zone block is skipped, so stagnation stays true. The stepping code probably treats the flag as "do not move", so the pendulum stays at a0 even though every displayed field looks correct.

The fix is to reset stagnation for every initialisation, whatever the dead zone. I'll move the assignment out of the dead-zone block and place it after the deadDegr == 0.0 check, next to the a0/b0/a setup it belongs with. I could instead clear the flag in the example-selection handler, but then Accept, Repeat and any other path that reinitialises would need the same patch. Whether the pendulum is currently stuck is run state, like a and b, so it belongs wherever a is reset to a0. The existing clearing for the non-zero case stays in effect, because the new assignment also runs on that path.

Edge cases: with a non-zero dead zone the result is the same as before, since the flag was already cleared there. With a zero dead zone the flag is now cleared too, which is what a fresh start should mean. Nothing in that routine appears to read stagnation between the old and new positions, but I'll check that nothing in between depends on it. I also want to confirm that the example-1 path really goes through this routine and doesn't set a directly.

The regression test reproduces the user's steps. Open the examples dialog and pick RadioButton2. Step with buttonStep.doClick(0), capped at a bound, until model.stagnation is true, and assert that it is. Then pick RadioButton1 and step a few times. Assert that the dead-zone field reads a zero value, that a0 is 120° in radians, and that a has moved below a0 by a clear margin, so the test proves the pendulum moves and does not just check the fields.

While I'm here, I'll widen the test file to cover behaviour that has no tests yet. The rod tip and initial mark should sit at the 155° start, with the right-hand label showing "155.0". The delay slider should change how fast time advances, and the left turning point label should appear. Repeat should restore a0, and the timer reset should zero the time and leave energy at 1. Editing the dead zone, friction checkbox and sliders should apply only on Accept, and the quality field should be disabled when friction is off. The dark-background checkbox should swap colours both ways. The energy plot should append (timePlots, eTot), and the periods field should set both plots' x-span and zero the time. These need java.awt.Color imported. The timing test uses real sleeps, so I'll compare speeds by a factor of two rather than exact values.